The preview adapter, like the other store adapters, still uses unclear member names. It overrides a method called `v` where RecyclerView's recycling hook belongs, and it sizes holders through a field called `a_5`. It also opens store items through `openProduct`. Readers can't tell what these calls do, and an override under the wrong name may never be called by RecyclerView. I want the adapter to use the standard RecyclerView names and the store-detail navigation call consistently, so recycling and click-through behave as intended.

This adapter builds a `ThemeViewHolder` or a `WallpaperViewHolder`, then sizes the holder's `a_5` to `itemWidth`. Its recycle hook is named `v`: it calls `recycle()` on the holder and then `super.v`. The click listener logs the store click, then calls `openProduct(type, productName)` on the activity's fragment controller. Those names are unclear. Sibling adapters, including `GridProductAdapter` with `Z2()` and the Kotlin-style preview adapter with `l_2` and `Intrinsics.e`, are being moved to the real RecyclerView, Kotlin and support-library names at the same time. This file has to follow or it won't line up with them.

What I want is plain renaming with no change in behaviour. `a_5` becomes `itemView`, the holder's root view, which is what the comment about both holder kinds sizing to the same `itemWidth` describes. `v` becomes `onViewRecycled`, which keeps the order of recycling the holder first and then calling super. `openProduct` becomes `openStoreDetail`, matching `ProductAdapter`, `DetailPageAdapter` and `GridProductAdapter`. I'm not adding an adapter around the old names. Renaming in place keeps every adapter speaking the same API, and `onViewRecycled` has to carry the framework's name for RecyclerView to invoke it at all.

The fragment controller and the holder classes probably need their own matching renames, so I'll check those still compile. The comments that mention `a_5` and `super.v` should be updated too. A test should check two things. First, that recycling a theme or wallpaper holder calls its `recycle()` through `onViewRecycled`. Second, that a click reaches `openStoreDetail` with the right type and product name.